In the recent playlist adapter, the list copied from an offline station's tracks is named `tracksToDelete`, yet nothing is deleted; the copy is only read to collect downloaded tracks for the badge. The variable should be renamed so its name matches what it holds. Sibling adapters have similar misleading names that should be fixed the same way.

Today, when an offline station exists, the adapter copies `offlineStation.getTracks()` into a new ArrayList called `tracksToDelete`. It then loops over that copy and adds each track where `isDownloaded()` is true to `downloadedTracks`. The comment above the loop already explains that the copy exists so the loop never walks the station's own list, and that the badge needs at least one downloaded track. The name suggests removal, so a reader could think tracks are being deleted here. I will rename it to `tracksCopy`. I am keeping the copy itself, and the loop body and comment stay as they are, so behaviour does not change.

The custom-playlist adapter has the same pattern and gets the same rename. The saved-stations adapter's `downloadedTracks` actually holds every stored track, so it becomes `storedTracks`. Two constructors take a parameter called `trainingList` that should get a fitting name. A rename needs no new test. It is enough that the code compiles and that the downloaded-track badge behaves as before.